The test for the About/Help screens reaches the main screen through a hand-built copy of the state that StartActivity.finishSetup leaves. It sets the current user, the default preferences, FIRST_START off and the enrolled user's directory, then builds MainActivity directly. If the wizard changes what it stores, this copy drifts and the test stops describing what a real user sees. The test should reach the main screen the way a user does, by walking through the setup wizard, so the first-launch behaviour it checks is the real one.

Right now openMain in AboutHelpTest calls Host.prepare and then writes the setup state directly. It sets a new User on the repository, puts the preference defaults, turns FIRST_START off and creates the "default" folder under the enroll dir for MainActivity.hasEnrolledUser. Then it builds MainActivity with no intent. AdvancedSettingsTest, MainScreenTest and MonitorTest each keep their own version of this. MainScreenTest even notes in a comment that it should be replaced by a walk through the wizard. These copies disagree: some set protection and the auth level, MainScreenTest sets an alt phrase and the enroll-success flag, and AboutHelpTest does neither.

I'm moving all of them onto a shared Wizard.setupDone that walks the real wizard. Its result feeds Robolectric.buildActivity(MainActivity.class, ...), so it probably returns the intent that the wizard's finish starts. I could fix up the hand-written state here to match the others, but that just keeps the drift. Walking the wizard is the only way the preconditions follow finishSetup without anyone keeping them in sync.

The visible edge case is in ratingPromptComesAfterThreeDaysAndLeadsToFeedback. It asserted that no dialog shows on the first launch. After a real enrollment the main screen shows the enrollment's success dialog, so ShadowDialog.getLatestDialog is no longer null. The test should now pin down that the first dialog is that success dialog, checked by it having R.id.title_text, and not the rating prompt. The rest of the test, which moves date_firstlaunch back four days and then relaunches, stays the same. I need to make sure the later dialog checks still pick up the rating prompt and not the leftover success dialog. I also need to check whether the rating prompt's own layout lacks title_text, because otherwise this first assertion doesn't tell the two apart.

For cleanup, the imports for User, Pref, File, RuntimeEnvironment, DefaultPreferences and PreferenceDefaults go away, and assertNull becomes assertNotNull. openMain should still idle the main looper after setup so that dialogs posted on start are visible. The shared helper has to run Host.prepare itself, since openMain stops calling it.